The card tab click listener is confusing to read. Its integer field is called cardType, but CardActivity also has a cardType field that holds a string code such as "100001", and the listener writes that field inside the same branches. The int is really the position of the tapped operator tab. The class also has an extra constructor that takes a byte argument it never uses. Please tidy the listener so its names match what they mean. Tab selection must behave exactly as it does now.

CardTypeSelectListener keeps an int named cardType, set from its constructor. In onClick it branches on that value, 0 through 3. Each branch sets activity.selectedOperator, assigns a string code to activity.cardType, and sets which of ydTab, ltTab, dxTab and jwTab is selected. So inside one method, "cardType" means a local tab position in the condition and the activity's carrier code string in the assignment. That is easy to misread. The int only says which tab was tapped, so I'm renaming the field and the constructor parameter to tabIndex.

The second constructor takes a byte it ignores and only delegates to the two-argument one. Any callers of that overload inside CardActivity, or anywhere else in the package, still need a look. They should switch to the two-argument constructor before the overload goes. The class is package-private and final, so nothing outside the package can depend on it. I'm not renumbering the indexes or changing how they map to selectedOperator 1–4 and codes "100001"–"100004". That mapping stays exactly as it is, and so do the tip-text and color updates made before the branches.

Since nothing is meant to change in behavior, a test should construct the listener with each index 0–3 and fire onClick. It should then check that selectedOperator, activity.cardType and the selected state of each tab match what they were before. It should also check that an out-of-range index still matches no branch, just as now.